On the service map screen, when the driver changes a service's state and the dispatch central answers "fail" because it has already cancelled the service, the app ignores that. It stores and shows the state the driver asked for. The app should treat the service as cancelled and show the central's message. Separately, after a message is sent, the driver should see the server's own reply text instead of a fixed "Mensaje enviado".

Right now the state-change task in MapaServicioV2Activity only checks whether respuestaTurno came back at all. After that it blindly applies the requested estado through setEstadoServicio, mNotificacionDao.setEstadoServicio and notificacion.setEstadoId. It also starts the taximeter on 11 and shows the state on 23 or 11. A "fail" titulo means the central has already cancelled the service. The local state then drifts from the server's, and the driver might even start the taximeter on a dead service. The comment says AlarmaActivity already treats this case as estado 10. I will do the same here rather than add a new path.

So I compute estadoNuevo: 10 when the titulo equals "fail" ignoring case, otherwise the requested estado. I use estadoNuevo for every later step. With 10 the code shows the central's mensaje and falls into terminarServicio, because 10 is neither 23 nor 11. That means no taximeter and no mostrarEstado.

The message task already has a non-null Respuesta, so I show its getMensaje instead of the fixed text. The null branch stays as it is. A test should answer "fail" for an estado-11 request and check three things: the service ends up as 10 in both the DAO and the notificacion, the toast shows the server's message, and the taximeter does not start.